The Move S property view has fallen out of step with the shared pieces it uses: the speed, vision and welding option views, the cockpit pose helper and the node and coordinate helpers. It needs to work against their current forms, as the sibling motion views (Move SX, Move C, Move B) are being brought up to date too. Its two "add waypoint" buttons are also wrong. They overwrite the node's own position with the robot's current pose. Instead, each press should add a new task-space or joint waypoint beneath the Move S node. That waypoint should start from the default pose for the selected position.

Right now MoveSNodeView wires its panes with the old signatures. AdvancedOptionWeldingView gets seventeen separate weldingModel properties. AdvancedOptionVisionView gets modelX.visionJobVariable directly. SpeedView is called with named arguments like speedType, variableType, convertedVariable, translationalVelocity and time. The cockpit hook calls onSixButtonsGetPose(msg){...} as a free function. It reads node.isIncludeWeldingNode as a property and calls isConveyorCoordinate(value). The shared code these depend on is being reshaped, so I have to follow it here. This is the same adjustment Move SX, Move C and Move B are getting.

The renames are mechanical, and I keep the existing order of arguments. SpeedView now takes type and poseType, availableVariableKeys, and value-suffixed names: translationalVelocityValue, rotationalAccelerationValue, velocityValue, accelerationValue and timeValue. The *VariableName arguments keep their names. onSixButtonsGetPose and isConveyorCoordinate become extension calls on msg and value. isIncludeWeldingNode becomes a call. None of this changes the logic around them. The Move_SX routing condition stays the same: it picks addWaypoint2 unless one of the two models is Move_SX. So does the rule that docking only ever turns the welding option on.

For the vision view I pass modelX.visionJobVariable cast to Property<VisionJobVariable?>. The other views take the same approach, so I'm not changing the model's declared type from this file. That cast is unchecked, and its safety depends on what the property really holds, which is worth a look in the model later. AdvancedOptionWeldingView is now built with no arguments. It probably reads what it needs in onDock(node), which this view already calls when the welding option is enabled. I should confirm that, because otherwise the welding fields would stop being bound. The notes about declaration order above both fields were written for the old constructor, which read from modelX and weldingModel. I should check whether they still hold for the no-argument welding view.

The real behaviour change is in the waypoint buttons. addWaypoint writes io.currentTaskPose() into modelX.position, and addWaypoint2 writes io.currentJointPose() into modelJ.position. That replaces the node's position setting instead of adding a waypoint. The Move SX view is moving to "append a segment node with a default pose", and Move S should match it. addWaypoint will append a MoveSSegmentNodeX and addWaypoint2 a MoveSSegmentNodeJ. Each gets a pose from Pose.defaultPose for the current position value, falling back to Position.ABSOLUTE when that value is null. I'd rather not capture the live robot pose here. The button's job is to create the waypoint entry, and filling in a pose is a separate step. Mixing the two is what made the old code overwrite the node's position.

One consequence is worth noting. The cockpit handler fires these same buttons, so a cockpit pose press will now append a waypoint with a default pose instead of recording the current pose. That matches the new button meaning, but the cockpit pose is not used by these buttons any more. Each press adds exactly one child, so repeated presses stack up waypoints. The old code overwrote a single value, so there was nothing to stack.

Tests should check the following. Pressing addWaypoint appends one MoveSSegmentNodeX whose pose equals the default for modelX's position. addWaypoint2 does the same for the joint variant with modelJ. A null position falls back to Position.ABSOLUTE. The cockpit routing still picks addWaypoint2 when neither model is Move_SX, and addWaypoint otherwise. Docking with a welding child still enables the welding option.